Stopping a recording always reports success, so the app shows "录像保存成功" even when the MP4 could not be built, for example after the picture size changes mid-recording. The success notice should appear only when an MP4 was actually written.

Right now stopRecord in VideoBusiness clears isRecord and spawns a thread. That thread calls RecordMediaData.Mux2Mp4(frameRate) and then calls iRecordVideo.onStopRecord() unconditionally. Mux2Mp4 returns void and swallows exceptions from isoparser, which throws unchecked exceptions on video it cannot read, such as a picture size change during recording. So a failed mux still fires onStopRecord, and the success toast probably comes from there. The simplest fix is to have Mux2Mp4 return a boolean: true after the file is written and the temp files are deleted, false after the catch and cleanup. The thread then calls onStopRecord only on true. I would rather do that than add a separate failure callback, because the caller only needs to know whether to announce success.

The test in PlayActivityTest changes the picture size to 176 wide while recording and then stops. Because Mux2Mp4 is synchronized on the class, the test can wait for the mux to end by entering a block synchronized on RecordMediaData. It then asserts that no "录像保存成功" toast was shown and that no MP4 exists. A second recording at a steady size must still produce exactly one MP4.